The consult screen tests can leave background loads running after a test has finished. Those loads then complete during a later test, where they can hit stale state, post callbacks to the main looper, or bump request counters, which makes tests flaky and order-dependent. Each test's background work should be finished and its results delivered before the next test starts.

The screens under test, such as MainActivity's consult tab, CounselorListActivity and the pay-confirm flow, probably start their data loads through AsyncTask. Those tasks run on AsyncTask's shared thread pool, and their results are posted back to the main looper. Nothing at the end of a test waits for them, so a load that is still in flight can finish inside the next test. There it might touch a fresh main looper or skew counts that the later test checks, such as the requestsTo-style counts the record tests use. I will add an @After hook to ConsultTest. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper from AppTestBase to wait until getActiveCount() is zero and the queue is empty. It then idles the main looper so that onPostExecute runs while the test that started the task is still running.

Polling the executor is more general than changing every screen or swapping in a synchronous executor. It leaves the real concurrency alone. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm. A task could enqueue another task when it finishes, so idling the looper once may not always be enough. RecordTest has the same problem and gets the same hook.